The message item bindings, including the profile card used by the user-card binder and inside the official level-upgrade item, cannot be passed to code that expects a plain view provider. Each needs to expose its root view generically, so holders and helpers can work with any binding without knowing its type.

Today ItemMessageProfileBinding implements only ViewBinding. Its getRoot returns the ConstraintLayout root, so callers that just need "something that yields a View" must know the concrete binding. The shared abstraction for that is ViewProvider in app.binding.base. The sibling message bindings (mine, emotion-out, official level-upgrade, marriage-proposal choice) get the same treatment, so this binding should match them. ItemMessageOfficialLevelUpgradeBinding exposes the included profile section as its own ItemMessageProfileBinding, which is another reason it must conform too.

I'll add ViewProvider to the implements clause and give it a getView that returns the same rootView as getRoot, typed as View. I'm keeping getRoot with its ConstraintLayout return type so existing ViewBinding callers stay unaffected. Duplicating the return is cheaper than trying to merge the two methods, because their return types differ. The binding is bound both from a fresh inflate and as an include, and getView should give the same root either way. A test should check that getView() and getRoot() return the same instance. UserCardViewBinder's field names and its move to onBindViewHolder probably follow from a wider binding change, and I still need to check that the remaining binders compile.